Block-place abilities fire at the wrong spot when the clicked cell is replaceable, such as water, tall grass or a snow layer. The block goes into the clicked cell, but the ability acts around the cell next to the clicked face, one block off. The placed cell should always be reported, so that area abilities like cleave centre on the block that was actually placed.

The mixin on BlockItem hooks `useOn` at RETURN and reports `ctx.getClickedPos().relative(ctx.getClickedFace())`. That is right for solid blocks. When the clicked block is replaceable, vanilla puts the new block into the clicked cell itself, so the reported position is one cell too far along the face. I could try to copy vanilla's replaceable check inside the `useOn` hook, but that means keeping a second copy of the placement rules. Instead I'll hook `BlockItem#place`, which takes a BlockPlaceContext. There `getClickedPos()` probably already returns the final placement cell, because the context shifts it when the clicked block can't be replaced. The callback then reports `ctx.getClickedPos()` directly. I keep the rule that results which don't consume the action are ignored. I should still check whether anything else depends on the `useOn` signature, and whether overriding items route through `place`.

In the test, the b18 case keeps the plain case: clicking the UP face of dirt at (2,63,0) puts stone at (2,64,0) and applies speed. It also adds a cleave ability with radius 1.5 and gives the player three bricks. Then it clicks water at (5,64,0) and asserts that stone replaces the water there and that a zombie spawned nearby takes damage. That pins down both the placement cell and where the ability is centred.